The toolbar binding classes name the same views differently: leftIcon, icon, imageView1, title, titleText, textView2, rightText and so on. Callers have to remember a different field name for each layout. The left icon, title and right-side view should carry one consistent name across every toolbar binding.

LayoutToolbarRightBinding currently exposes leftIcon, rightIcon and title. Its sibling bindings use icon, toolbarTitle, rightText, imageView1, textView1 and textView2 for the same roles. These names probably drift from whatever ids each layout gives its views, so the field names drift with them. I'll settle on ivToolbarLeft, tvToolbarTitle and, for this class, ivToolbarRight, because the right view here is an ImageView. That matches the tvToolbarRight used where the right view is text. The constructor parameters get the same names. The parameter order stays the same and only the names change. That matters because views are matched by position, and two same-typed parameters could be swapped silently.

The layout ids probably need matching renames, such as iv_toolbar_left, along with every activity or fragment that reads these fields. The generated Impl classes also need a look. A test should inflate a layout that includes a toolbar and check that the left icon field carries the R.id.iv_toolbar_left id. It should also check that setting text on tvToolbarTitle reads back the same text.